When every server in a round-robin ServerCluster is marked inactive, getNextSOM's fallback second pass does not force a try on every server. With three servers, the three gated tries are followed by only two forced tries, so one host never gets a real chance before SOMNotAvailableException is thrown. Every server should get one forced attempt before the cluster gives up.

In getNextSOM, after the last server of the first pass fails (i == serverCount - 1, one_time still false), the loop sets one_time and resets i to 0. The for-loop increment runs right after that, so the second pass begins at index 1 and index 0 is never retried. The existing comment even says it: serverCount-1 forced attempts. If server 0 is the only one that could come back, the cluster fails anyway. The fix is to reset i to -1, so the increment brings it to 0 and the forced pass covers every server. I prefer this to restructuring the loop because it is the smallest change. The key != null early exit and the failed-count bookkeeping stay as they are. The comment needs to change to say 3 forced tries.

To test it, I put a ServerInfo subclass into the private servers list by reflection. Its activate() records the host name and returns null, and I mark each one inactive. Then I call getNextSOM, expect SOMNotAvailableException, and assert that the hosts tried are exactly a, b, c in order. That pins down one forced attempt per server, with none skipped and none repeated. This probably relies on the gated first pass not calling activate() on inactive servers, which is worth confirming.